The finance landing page's two partner store logos repeat their store codes as literal strings in two places: the view-promotion tracking event and the click handler that sets the selected store. If a code changes, one copy could be updated and the other missed, and tracking would then disagree with navigation. Both places should use one shared definition of each code.

Right now the literal "F0001001" and "F0002001" each appear twice in FinanceLandingFragment. One copy is in the GTMUtils.ecommPromoEventBuilder chain that records the "partner_store_logo" view promotions at positions 0 and 1. The other is in the click switch, where R.id.ivStoreImageA and R.id.ivStoreImageB call setStoreCode with the same literals. Nothing ties the two copies together, so a later edit to one could leave the analytics promotion ID out of step with the store that actually opens. I plan to replace each literal with FINANCE_HARDCODE_STORE_CODE_A and FINANCE_HARDCODE_STORE_CODE_B. That keeps the values unchanged and keeps the position mapping, A to 0 and B to 1. No other code file changes, so these constants probably already exist or get declared in this class. I need to check that their values are exactly the old strings.

I am leaving the store name strings alone in this change. They also appear inline, and the tracking names differ from the names passed to setStoreName, which deserves a separate look. Wrapping the constant in StringUtils.getFirstNonEmptyString stays as it is. A test should check that the tracked promotion ID for each logo equals the store code set when that logo is clicked, and that both still equal the original values.